The banner header no longer fits the layout-view framework it builds on. Its pager adapter overrides a position-aware isViewFromObject variant, and it binds banners to its pooled item views through setItemData. The wanted outcome is a header that uses the standard PagerAdapter contract and the framework's usual data-binding call, onData. It should keep the same banner display, paging and auto-scroll behaviour, so the header stays usable as the framework moves on.

Right now HeaderView keeps a small pool, adsItems, and reuses its slots by index % adsItems.length. It pushes a banner into a slot in three places: the first slot on bind, the current slot in the page-change callback, and the new item in instantiateItem. All three call setItemData. The adapter's isViewFromObject takes a position and compares the view's integer tag with it, so a pooled view only claims the page it last showed. RecommendHeaderView, ZoomImageLayout and SwitchTabView follow the same pattern and are moving off it in the same way. That probably means the three-argument override and the old setter are going away from the framework's pager and item-view base. I'll switch all three bind sites to onData and reduce isViewFromObject to the two-argument identity check, view == o.

I'm not adding a different position check in its place, because the two-argument signature has no position to compare against. instantiateItem still sets the tag, and the page-change handler still rebinds the slot for the selected page, so the displayed content should stay correct. The edge case that needs a look is the one the old tag check guarded. Pages in the same modulo class share one view, so that view now matches each of them by identity. A test should page through more banners than the pool holds, with auto-scroll running. It should confirm that every page shows its own banner and that the dot bar tracks the selection.